Implementing ORMInterface<T> is awkward right now because its methods type the class argument inconsistently: some take Class<?>, some Class<T> and some raw Class. The delete and update builders are also raw types. Implementations and callers end up fighting generic mismatches and unchecked warnings. The signatures should be consistent and match how ORMLite DAOs keyed by String are actually used.

Today the interface mixes three shapes for the class parameter. insert and update take Class<?>, while delete(Class<T>, T) and queryObject(Class<T>, QueryBuilder) demand Class<T>. The builder overloads of delete and update take raw DeleteBuilder and UpdateBuilder. Callers often hold only a raw Class or a wildcard. When they pass those to the Class<T> methods, they need casts, and the builder overloads lose the type information that ORMLite's DeleteBuilder<T, ID> and UpdateBuilder<T, ID> carry. I'll make every object-level method take a raw Class, since that is what the builder overloads already take, so every overload reads the same.

I'll parameterise the builders as DeleteBuilder<T, String> and UpdateBuilder<T, String>. That fits DAOs with String ids, like the RuntimeExceptionDao<Topic, String> style used elsewhere. I'll leave QueryBuilder and createTable(Class<?>) as they are. The hard-coded String id type is a limitation for tables keyed by Integer; FriendGroup uses Integer, so those callers probably need a look. Every implementor of ORMInterface has to change its signatures to match, and callers of the builder overloads need typed builders. A test would compile an implementation and call delete and update through both overloads with a String-keyed entity.